SuppressingThrowableStrategy extends g5.a_2, overrides a method named a, and checks its arguments through l5.f_2. None of these names says what it does. It should extend and override the real Kotlin platform-implementations API with readable names, and keep its behaviour exactly as it is.

Today the class extends g5.a_2 and overrides a(Throwable, Throwable). It checks both arguments with f_2.e(cause, "cause") and f_2.e(exception, "exception"), and only then calls cause.addSuppressed(exception). The names make it unclear what contract is being fulfilled. The surrounding code is moving in the same direction, with okhttp3 and androidx types taking the place of similar short names. So I'll point this class at kotlin.internal.PlatformImplementations, override addSuppressed, and use Intrinsics.checkNotNullParameter for the two checks.

The order has to stay the same. Both null checks run before anything touches the cause, as the Javadoc promises, so a missing value fails and the cause is left unchanged. The parameter names "cause" and "exception" in the checks also stay. I still need to check that the base class really declares addSuppressed with this exact signature, so the @Override compiles. A test should confirm that the exception ends up in cause.getSuppressed(), and that passing null for either argument throws without attaching anything.